The mouse handling in the editor's select tool is harder to read than it should be. The drag handler tests the modifier bits against a bare hexadecimal literal to decide whether the first mouse button is held. Every switch over an element kind wraps a Class.cast call in a redundant explicit cast to the same enum type. One local variable has an unclear name. Please tidy this up so the intent is obvious to the next reader, without changing behaviour: the same dialogs, popup menus and drags must result for every element kind and mouse state.

The select tool decides what to do with an element by asking the view for its kind. It then switches over either ElementType or LscElementType, depending on PTEditorTrimmer.ptEditor or, in the press handler, on whether the view is an LscWriter and Main.LSC holds. Each of those switches reads like (ElementType) ElementType.class.cast(...). Class.cast is already generic and returns the class's type, so the outer parenthesised cast repeats what the compiler knows and only adds noise. The same pattern appears in the dialog opener, the popup menu builder, the LSC drag chooser in the press handler, and the ElementType drag chooser below it.

The ElementType branch in the press handler also assigns the casted kind to a local named ptec before switching on it. The name is unclear; it does not say what the value is. Since it holds the element's kind, I'll call it kind. It is used only as the switch subject, so the rename touches nothing else.

The drag handler is where real readability cost sits. It returns early unless (event.getModifiers() & 0x10) is non-zero, and only the comment says this means the first mouse button. The bit 0x10 in the old-style modifiers is InputEvent.BUTTON1_MASK, so I'll use that constant and import java.awt.event.InputEvent. The value is identical, so the early return fires in exactly the same cases. I considered switching to getModifiersEx with BUTTON1_DOWN_MASK, since the old masks are deprecated. But the extended modifiers carry different bits and semantics, and the other handlers may still rely on getModifiers. Moving just this one check would risk a subtle behaviour change, for instance in how a drag started with another button is treated. That belongs in its own change, so here I keep getModifiers and name the existing bit.

I also thought about dropping the Class.cast calls entirely in favour of plain casts. The comment above the first switch explains that the static flag picks which enumeration kindOf is cast to, and a kind from the wrong enumeration would fail. Either form throws ClassCastException on a mismatch, so the failure mode is the same. Still, keeping Class.cast keeps the symmetry with the ElementType.class.isInstance guard in the press handler. It is also the smaller edit. Removing only the redundant outer cast is enough.

Edge cases are limited because nothing observable should move. Switching on an enum returned by Class.cast behaves the same as switching on the doubly cast value, including the NullPointerException if kindOf returns null. The isInstance guard still protects the ElementType branch, so views with other kind types still leave pendingDrag as it was. Deprecation warnings for BUTTON1_MASK may appear, but the literal already carried that meaning silently. No other file needs to change; kindOf's signature stays as it is.

For tests, the useful pin is behavioural equivalence. A drag event whose old-style modifiers include only BUTTON1_MASK should reach the pending drag handler. One carrying, say, the button-three bit alone should return early. For each element kind in both modes, the tool should open the same dialog class and build the same popup menu class as before. Pressing a transition should still leave pendingDrag null.